Comments in the supply submit screen talk about fields as binding.n, binding.f, binding.o and binding.q. The code itself uses descriptive view-binding names such as payMoneyEt1 and mlMoneyEt. Readers have to guess which field each letter means, which makes the notes on pay-amount limits, rounding and mixed pay hard to trust. The comments should name the same fields the code uses, so each note points clearly at its field. The same cleanup is being done on the related sale, VIP settlement and supply revise screens. Behaviour must not change.

The activity keeps a set of comments that explain its more involved rules. One says the first pay box's amount field is capped at saleMoney minus the rounding money. Another says mixWatcher rewrites the first amount while cashWatcher is detached. A third says the credit choice writes saleMoney into the first amount. Others cover when a zero amount is accepted and what validateInput needs in mixed pay. All of these refer to views by single letters: binding.n, binding.f, binding.o and binding.q. The code right beside them calls binding.payMoneyEt1.setText, binding.payMoneyEt1.setOnFocusChangeListener and binding.mlMoneyEt.setEnabled. So the prose and the code use different vocabularies for the same objects.

The cause is only that the letters do not match any field the binding exposes. A reader has to work out the mapping from context. For example, the focus-listener comment sits just above binding.payMoneyEt1's listener, and the rounding comment sits next to mlMoneyEt.setEnabled(false). An accurate comment that names the wrong identifier is almost as misleading as a wrong one, and these comments are the main guide to the watcher loops.

The mapping I get from the surrounding code is:
- n is payMoneyEt1, the first pay amount.
- f is mlMoneyEt, the rounding money.
- o is payMoneyEt2, the second amount in mixed pay.
- q is payMoneyTv1, the label that shows the first selected box.

I still need to check the last two against the layout's binding class, since they are not used right next to their comments.

I am not going to do a mechanical find and replace across the screens. The letters mean different things in different activities. In the sale screen, binding.f is freeModeTv and binding.g is mlMoneyEt. There, binding.o is payMoneyEt and binding.p is payMoneyEt2. In VIP settlement, i, j, l and m are the pay fields. Only the supply submit and supply revise screens seem to share the f and n meanings. So I will resolve each comment against the code around it, file by file. I will also leave every other sentence as it is, because those sentences already describe the behaviour correctly. Example values like the 100 saleMoney and 0.5 rounding giving a 99.5 limit stay exactly as written.

In this file there are thirteen occurrences, spread across ten comments. They are in the slot-0 description of the selected-box list, the zeroAllowed note, the cashWatcher limit example, the mixWatcher description, and the focus-listener note. The rest are in the checkCredit ordering note, the mlType reapply branch, the mlMoney text-change handler, selectSinglePay and validateInput. The related edits happen in the sale, VIP settlement and supply revise activities. I will also check the project for any remaining "binding." followed by a lone letter, and for Chinese inline comments that might use the same shorthand.

Nothing executable changes, so behaviour stays the same. The code only has to compile, with no method or field touched. The one real risk is picking the wrong field for a letter. The mixed-pay comments are the most likely place for that, because the first and second amounts are easy to swap. I will reread those against the watcher bodies.

A test cannot cover comment text in any useful way. The existing checks on pay-amount limits, zero handling and mixed-pay validation should keep passing, since no code path changes. What is worth guarding against is backsliding. A simple lint or grep-style check that rejects "binding." followed by a single lowercase letter in comments would stop the old shorthand from coming back.